The PCD format detector relies on helpers with unclear names or unrelated owners. It gets the file extension from a cryptically named utils class, and it borrows a byte-search helper from the binary scene importer. Detection should read clearly and stand on its own, with the same behaviour as today. A `.pcd` name match and the comment-skipping header probe on raw bytes must keep working exactly as before.

Today the detector has two paths. With no raw bytes but a file name, it calls `utils.getExtension` and compares the result case-insensitively to ".pcd". With raw bytes that start with '#', it skips comment lines by finding the first '\n' and '\r' through `BinarySceneImporter.indexOfByte`. It returns null if neither is found. The extension call should go through `PathUtils.getExtension`, which other code in the project already uses the same way. The byte search is a tiny linear scan with no importer-specific logic, so I'd rather give `PcdFormat` its own static `indexOfByte` than keep a dependency on an importer class. The helper returns the first matching index or -1, so the comment-skipping branch keeps its exact semantics.

Because this is part of a wider renaming, I still need to check whether anything else uses `BinarySceneImporter.indexOfByte` or the old `utils` class before either can go. Tests should cover: ".pcd" and ".PCD" names recognized; a '#' header with only '\n', only '\r', or neither, the last giving null; and `indexOfByte` on an empty array returning -1.